The dialog show listener pulls its view bindings from odd short packages, d4.SignInDialogBinding and d4.SoundDialogBinding. It also casts the sound dialog's third slot to an unclear counter type, qc.p_2. The imports should point to the project's real generated binding classes. The counter should be the standard Kotlin mutable int holder that the sound settings code uses elsewhere. This keeps the listener consistent and compiling with the rest of the dialog code.

Today DialogShowListener's onShow routes any type other than 0 to SettingsActivitySound.onMediaOutputDialogShow. It casts first to SoundDialogBinding, second to SettingsActivitySound and third to qc.p_2. The bindings come from d4, which is not the app's binding package. qc.p_2 is an opaque holder whose only visible member, judging by SoundLoadListener, is a mutable int field a. The counterparts across the dialog listeners are moving to com.lannobex.timer.databinding.* and to kotlin.jvm.internal.Ref.IntRef. This file has to follow, or the cast's type won't match the handler's parameter.

I keep the untyped Object slots and the switch as they are, and only swap the imports and the cast to Ref.IntRef. Widening the field types would touch every constructor caller. I still need to check that onMediaOutputDialogShow takes Ref.IntRef and that whoever builds this listener passes a Ref.IntRef as third. A mismatch in what the builder passes as third would only show up at runtime as a ClassCastException. A test should open the media-output dialog and confirm that onShow reaches the handler without a cast failure.